If the stored UserData.json is cut off or malformed, reading it throws a Gson syntax error, and the app fails at start-up instead of behaving like a fresh install. Also, calling updateUserDataKeys has no lasting effect, because the new keys are never saved to the file or reflected in the cached user data. A corrupt file should be treated like missing data, and keys passed to updateUserDataKeys should be stored and readable afterwards.

Both readers in UserDataManager call new Gson().fromJson on the JsonReader with no handling for JsonSyntaxException. That covers the one that builds a UserData and the one in getUserDataAsJson that builds a JsonObject. A truncated file like {"id_user":"12 throws out of those methods. I'll catch JsonSyntaxException around each fromJson call and print the stack trace. The result then stays at its initial value and the reader still gets closed. The comment on the UserData path says a null from Gson leads to a new empty UserData. A parse failure should take that same path, so the splash screen ought to route to GetAccessActivity as on a new install. I should confirm how getUserDataAsJson handles a null object, because updateUserDataKeys calls addProperty on whatever it returns.

updateUserDataKeys currently adds properties to the in-memory JsonObject and then drops it, which is also what its doc comment says. I'll convert the object back with addaptFromJson, assign the result to userData, and persist it with updateUserDataFile. The target is UserData.json under EvrevioUtils' getFileBaseDirPath, which I assume is the same file the readers use. I'll update the comment to match. A test should write a broken UserData.json and check that SplashActivity starts GetAccessActivity. It should then update a key such as user_name and check that getUserDataFromFile returns the new value.